The study-books tests only check part of what users do on these screens. On the study home screen, nothing is checked for tapping a gallery banner, tapping a grid entry, or typing a keyword and pressing search. On the book detail screen, nothing is checked for opening a related book or for the view count refreshing after login. Because of this, a regression in any of these navigation paths or in the refresh would pass unnoticed. The tests should cover these interactions and confirm that each one starts the expected screen with the expected data.

In the home-screen test, the checks stop once the ImageGallery launch carries three image URLs. The screen also has a gallery AdapterView, a grid_view AdapterView, and a search box in StudyIndexFragment with a content EditText and a search button, and none of them are exercised. I drive them the same way the existing checks do. I call performItemClick on the AdapterViews, and I set text and performClick on the fragment's view. After each action I read the next started intent with nextStarted(a). The first gallery item should carry id "501". The third grid position should open SubjectSearchActivity, which means a new import. The search should forward "有理数" as the "keywords" extra. These values probably come from the test fixtures, so I need to confirm them there.

In the book detail test, the related-books list is a RecyclerView with id relation_listview. I click its first child and expect a BookDetailActivity intent. I'm not certain which related item gets laid out first, so I accept either 1051 or 1052 for the id instead of pinning one, and I put the actual id in the assertion message to make a failure easy to diagnose. This depends on the RecyclerView having laid out at least one child by that point. Otherwise getChildAt(0) returns null.

For the view count, I capture the text of view_count before login() and then waitFor it to change. That pins down that logging in triggers a refetch which updates the count. The change is asynchronous, so polling is better than asserting right away. No production code needs to change for any of this, and only test-side imports are affected.